The class comment on DispatchTask no longer matches its switch. It says kinds 0 to 14, 18, 21, 23 and 24 are left out and fall through to the default branch. Readers pairing a kind with its target and arg need an accurate list of which kinds actually run.

Today the Javadoc lists many absent kinds: 0 to 14 and 18 for camera, media3 and markdown internals, 21 and 24 for pages that now do those steps themselves, and 23 for an intro fade listener. It says all of these, plus anything above 28, reach the default branch. From my reading of the switch, every kind from 0 to 28 now has its own case except 6. So the comment sends callers to the default branch for kinds that really run a case and cast target and arg. I would rather state the one gap than keep a list of removed kinds that drifts each time a case returns.

I keep the ClassCastException warning for a mismatched pair, since that is unchanged. The new text should say only that there is no case 6, so kind 6 and any kind above 28 reach the default branch. Sibling dispatch classes no longer have similar "left out" notes. A test should check that kind 6 and kind 29 take the default path, and that a wrong target type for a real kind throws ClassCastException.